Editing a doctor visit currently deletes the visit remotely and from the local store, then saves it again. Saving an edit should instead cancel the visit's scheduled alarms and update the visit in the synced data, so that edits do not leave stale reminders.

In the result handler for request code 2 with RESULT_OK, the edit path currently chains presenter.deleteVisit on presenter.visit, then presenter.visitDao::delete, and then DoctorVisitSaveFunc. Treating an edit as delete-then-save is heavier than it needs to be. Any alarms already scheduled for the old visit also need explicit handling, because the edit path never cancels them itself. I would rather cancel the visit's notifications first and then hand it to doctorRepository's editHealthDoctorVisit, which probably removes the device copy together with its notifications and writes the edited visit to the synced data. That keeps the existing DoctorVisitSaveFunc, first(), deliverFirst(), main-thread subscription, DoctorLoadAction and ErrorLoggerFive error handling as they are.

I still need to confirm that cancelNotifications emits the visit, so the flatMap can receive it, and that editHealthDoctorVisit's return type fits DoctorVisitSaveFunc. A test should check that the old alarms are cancelled before the write happens. It should also check that the edited visit reaches the view exactly once.